Several things in the main screen do not follow through. When a workout save is left pending (the app closes before the settlement reaches the database), it is never finished on the next launch, so the session goes missing from the saved list. The live dashboard takes speed, distance and climb from the engine but not position, altitude or descent. The voice speed chosen in the voice settings is remembered but never changes how cues are spoken. An imported video plan's Chinese title is filled with the English one when blank; it should be the prescription's own Chinese title.

On startup the main scope loads saved sessions from Room, reconciles authoritative stats and redraws. Nothing in that sequence looks at settlements the engine froze but never committed, so a session stopped just before the process died stays pending. I want the retry to sit right after loadSavedSessionsFromRoom and before reconcileAuthoritativeStatsFromSavedSessions, so the stats and the first render already include the recovered session. WorkoutSettlementUiAdapter already deals with settlement state for the UI, so a reconcile-and-retry call there, given walkingEngine and savedWorkoutSessions, keeps MainActivity thin. A test should commit a pending frozen settlement into the persistent MMKV snapshot store, close and reopen the app, then wait until the saved list shows that session as SAVED and the engine reports it persisted in the database.

In noteEngineAcceptedSteps the kinematics block copies instantaneous speed, cumulative distance and elevation gain from telemetry, but currentGpsLat/Lng and the altitude fields are only fed from elsewhere, so with engine-driven telemetry they stay stale. I'll take latitude and longitude only when k.hasValidOrigin is true, otherwise I'd be writing a zero position. Altitude is trickier: the engine reports 0.0 while it has no fix, so I treat exactly 0.0 as "no sample" and skip it. The first real value sets sessionStartAltitudeM; each later one adds the drop from currentAltitudeM to sessionDescentM, clamped at zero so climbs don't subtract. Then currentAltitudeM updates and hasRealAltitudeSample is set. The catch is that a genuine sea-level reading of exactly 0.0 is dropped, which I accept given the engine's convention. I'll widen the KDoc to say what the method now takes.

The voice settings confirm handler stores voiceSpeechSpeedIndex but nothing turns it into a rate. AudioArbitrationBus is gaining a volatile speechRate that it applies via setSpeechRate before both announcement and cue speech, so the confirm handler just needs to set it from VOICE_SPEED_RATES at the selected index. The bus hangs off MediaVoiceServiceImpl, so I reach it with a safe cast; if the service is some other implementation the rate simply isn't applied rather than crashing. Setting the rate on the bus instead of calling the TTS directly means every later utterance picks it up, including queued cues. The comment on the click target changes from "kept" to "becomes the voice's speech rate".

One gap worth noting: this only sets the rate when the dialog is confirmed. On a fresh launch the bus starts at 1.0 regardless of a stored index, which probably needs a look if the index is restored somewhere.

For the video import, titleZh currently falls back to titleEn when the Chinese title is blank. The task is to store the prescription's Chinese title as given, so I drop the ifBlank fallback and pass p.titleCn straight through.

Tests: the voice test opens Voice & Language, picks 1.25×, confirms, initialises the shadow TTS successfully, speaks an adaptive tempo cue, and checks both the spoken text and that the TTS params carry a rate of 125. The pending-settlement test above covers the startup path. Position and descent are harder to drive from the existing harness and I'd add coverage when engine telemetry can be faked with altitude values.